When a downloaded upgrade APK turns out to belong to a different package, the app should refuse to install it, delete it, and fetch it again cleanly. Today that second download can go wrong: the finished download is not reliably dropped from the in-progress downloads, so the downloader looks permanently busy. The whole path needs a test, and the bookkeeping needs to work.

The catalogue in the new test advertises an APK for com.example.other in place of com.lanlalix.lom.apus. After the upgrade notice arrives and apkPath is filled in, UpgradeHelper.showUpgradeDialog should refuse the file, delete it, and leave ApkDownloadManager to fetch it again under lanvavik/flashtorch/cache. The trouble is probably DownloadInfo.compareTo. It returns 0 when the objects are equal and -1 otherwise, so the ordering is not symmetric. If DownloadFileManager's downloadingTasks is a sorted set, as seems likely and still needs a check, lookups and removals can miss entries. The finished task then stays there, and a second fetch for the same file may look like it is still running.

I'll keep 0 for equal objects. For the rest I'll compare a string built from url, localPath and tag, which gives a consistent total order without changing what counts as equal. Whether equals and that string agree in every case, for example tags whose toString collides, still needs a look. The test waits for the refused APK to disappear, then for the refetched file to exist and for downloadingTasks, read through reflection, to be empty. It also checks that no activity was started, so no install was launched.